Several screens talk to the EventBus through single-letter calls (k, i, p, u, and c() instead of getDefault() in some places). Nobody can tell what they do without digging into the library, and they probably do not match the library's public API. In the GNSS auto-collect screen and the other survey and stakeout screens, these calls should use the library's normal names for posting, checking registration, registering and unregistering. The code would then read clearly and build against the EventBus library, with the same behaviour as now.

In the GNSS auto-collect fragment, every bus interaction goes through EventBus.getDefault() followed by an unclear one-letter method. k is called with a SurveyData.SurveyRecive, so it is the post. In onResume, i(this) guards p(this), which matches the "register only if not already registered" idiom. u(this) in onDestroy is the unregister. Most other screens use the same letters but reach the bus through EventBus.c(), which is plainly the default-instance accessor. So the intent is clear from usage, but the names are not the library's API and probably do not resolve against it. I will rename them in place to post, isRegistered, register and unregister, and use getDefault() everywhere. I will not add a wrapper or helper around the bus. The call sites are simple, and a thin layer would only hide which library call is being made.

Behaviour must stay exactly as it is. The three posts in this fragment stay where they are: the control point received, the smoothed point save, and the code-updated resend. The registration guard in onResume matters because onResume runs on every return to the page, and a second register would probably throw or double-deliver. So I keep the isRegistered check rather than registering unconditionally. Unregistering stays in onDestroy here, after refreshUI's messages are removed. The subscriber methods keep their onEventMainThread naming, which this bus dispatches on.

The same mechanical rename is needed in CollectPointFragment, SectionSurveyActivity, SurveyCoordinateFragment, RoadStakeoutMainFragment, PoleHighPoint and the other callers, so that nothing still uses c() or the short names. A test should pin down that a posted SurveyRecive reaches a registered subscriber, that repeated onResume leaves exactly one registration, and that after onDestroy the fragment no longer receives events.